Several task classes keep their injected NpcMonitor in a field and constructor parameter called playerState. LootTask, LastMinionRangedTask and BloodBarrageRestTask are among them. The name suggests a player-state object, but the calls on it ask about NPCs and the area timer. That misleads anyone reading the task logic. The field and parameter should be named for what they hold, with no change in behaviour.

In LootTask the injected NpcMonitor is stored as playerState. run() calls isPlayerInArea, hasActiveTarget, hasNearbyLivingNpc and getTicksRemaining through it. The first two sound player-related, but the object is an NpcMonitor. Its nearby-NPC check and the ticks-remaining check (the code bails at or below 10 unless the loot is priority) are about monitoring NPCs, not the player. The name is a leftover mismatch. The sibling tasks LastMinionRangedTask and BloodBarrageRestTask have the same problem and use hasLowNpcCount as well, so I rename the field and the constructor parameter to npcMonitor across all of them. One task left with the old name would keep the inconsistency.

I keep the type and the injection shape as they are. The constructor still takes the same arguments in the same order and assigns the same fields, so Guice wiring is untouched and only the parameter's local name changes. I don't rename the NpcMonitor methods. isPlayerInArea, for example, may be used elsewhere, and that's a separate decision. Other tasks probably use the same playerState naming, so I'll grep for it. No behaviour changes, so no new test is needed beyond confirming the module still compiles and each task still builds through injection with its conditions unchanged.